The selectable-list UI component in javax.microedition.ui carries the meaningless one-letter name `m`. That makes route, version, color, sound and search screens hard to read and maintain. It should carry a descriptive name matching its role as a choice group, used consistently everywhere.

In RouteChooser, the `routeList` field is typed as `m` and built with `new m(StringTable.SELECT_SENSOR, 4, names, null)`. The only way to tell it is a choice list is from the constructor arguments and how it gets used. The same type appears across many screens, including VersionListScreen, SoundSettingsView, SearchScreen, NmsSearchDialog, ColorEditor, MapDownloadScreen and EditTrackView. So renaming the class to `ChoiceGroup` means updating every import, field, parameter and constructor call together. Adding a subclass or an alias instead would leave the opaque name in place and create two names for one thing.

This is only a rename. The constructor arguments and the behavior stay exactly the same, and calls such as `a(...)` and `b(0)` on instances are left as they are. Some files use the fully qualified name rather than an import, so both forms need updating. A few more files not reviewed here probably reference `m` too and still need a look. The main test is that the project compiles with no remaining reference to the old name. Each screen should then still populate and select its choices as before.